In the group blind-box gift message, the description text still uses the IM module's chat-specific movement method for link taps. The holder should use the shared span link movement method that the app's other link handling relies on, so taps on spans behave consistently.

Right now CustomMessageGroupBlindBoxGiftHolder builds a span, passes it to descView through setText, caps the view at 4 lines, passes it through setAdjustedText with maxTextWidth, and then sets ChatMovementMethod.getInstance() as the movement method. Several IM utilities are being reorganised at the same time. GroupRoleManager becomes FamilyRoleCache, and FaceManager gives way to EmojiTextHelper in another holder. So this holder should also stop relying on the IM-local ChatMovementMethod and use SpanLinkMovementMethod from com.pelraria.link. Whether ChatMovementMethod still exists or has other callers needs a separate check.

The fix is a one-line swap plus the import. SpanLinkMovementMethod also exposes getInstance(), so the call keeps its form. I could use the platform LinkMovementMethod, as the flower holder does, but I'd rather use the shared span-aware class. This matters most with AdjustEndTextView's adjusted text and the 4-line limit. A test should confirm that tapping a clickable span in the description still fires its handler. It should also confirm the gift entity lookup that follows is unaffected.